Two things go wrong when talking to the SJJ1310 host. First, if the device's reply reaches us in several pieces, as it can over a slow or busy link, the client seems to act on only the first piece, so a plain key generation can fail or return a truncated key. The full length-prefixed reply must be read before it is parsed. Second, the G1 card-issuing command (CSKmcDcFXSKmc3Kpmy_G1) must work with keys held on the device by index, not only with keys passed inline. A key that is neither given nor indexed should come back as a clear error status, not a crash.

The replies from the device are framed by a two-byte length followed by the body. For TA_GenerateKey with type 'X' and "109", the body is "KS00", then the key under the LMK ("X" plus 32 hex digits), then 16 more characters. That makes a 53-byte body and 55 bytes on the wire. I suspect the receive path does one read on the socket and treats whatever arrives as the whole message. That works against the in-process fake HSM, where everything lands at once. It probably breaks when the bytes come in separate segments. This still needs a look in the socket layer. The cause is the same however the chunks fall: the code trusts a single read instead of the length prefix.

The fix I want is to read the two-byte length and then keep reading until exactly that many bytes have arrived, the way DataInputStream.readFully does. Looping until the stream goes quiet or times out is the wrong choice. The length is already there, and a timeout would either slow every call or cut a slow reply short. I also need to think about the connection ending early. If the peer closes before the announced length arrives, that should be a communication error, not a half-parsed key.

To pin this down I'll add a test with its own ServerSocket on the loopback address. It reads the request using its length prefix, then writes the 55-byte reply in 20-byte slices with a 100 ms sleep between them, so three separate writes reach the client. I point a THardLib at it by changing port0 in the fake HSM's settings and setting card0=1, probably so only one connection is opened to the stub. The test checks two things: TA_GenerateKey returns 0, and the TKey holds exactly "X0123456789ABCDEF0123456789ABCDEF". A correct key proves the client did not stop at the first slice.

For G1, the existing test only passes both keys inline with index -1. I'll first store an 'X' key at index 45 with the generated helper. Then I'll call G1 with index 45 for both keys and null types and values, and expect "00:成功". The edge case is index -1 with type "X" but a null key value. No key is given at all, so the call should return an error status, and the test expects it to start with "104". The command builder probably needs to write the index form when the index is not -1, and refuse the empty inline case before it dereferences the null value. I should check where that "104" error code is produced.